Several instrumented test classes (train orders, bus orders, checkout, passenger flows) each repeat the same sign-in boilerplate in their setup: they look up the test user, build a login result with a bearer token and expiry, and save the account session. This duplication is noisy and easy to get out of sync. Signing a test user in should be one shared step.

In TrainOrderTest's @Before method, signIn starts the fake server with AppRun.startServer(). It then fetches the user with server.store.findUser(USER) and builds a LoginResponse.Result by hand. The result gets token type "Bearer", an access token from server.store.issueToken(user), and an expiry of 864000. Finally it calls AccountSession.saveAccount(USER, null, login). BusOrderTest, CheckoutFlowTest and PassengersFlowTest carry nearly the same block. If the login shape or the session API changes, every one of them has to change too.

I'm moving this into a helper on AppRun, next to startServer, since every test already uses that class. The helper takes the server and the user name, performs the login, and returns the user object so tests that keep `user` can still assign it. PassengersFlowTest needs the token string rather than the user, so it can pass the returned user to issueToken. The LoginResponse and AccountSession imports become unused here and in the other tests and should go. Steps that come after login stay in each test, such as inserting the profile or fetching it. The tests themselves check the result: the existing order flows should still run signed in.